When a PacyBird run ends, the game is meant to show the congratulations screen instead of plain game over if the run achieved something. Right now that screen never appears. The decision asks the daily objectives, and mini-game runs never count toward any daily objective. The real goal of a PacyBird run is to upgrade its LTM card to the card's max rating. So the run whose upgrades take the card to max should end on the congratulations. Every other run should end on game over, including runs after the card is already maxed. This should hold whether or not an ad is watched after the run.

The choice between the congratulations and game over is made in two places. One is PacyBirdGameScene's after-death step. The other is AdRewardHandler.handlePacybirdReward, for the path that shows an ad first. Both call AppComponents.getObjectiveHelper().checkObjectives on the fragment's card. In DailyObjectivesManager that method simply returns false, and its comment says mini-game runs count toward no daily objective type. So showCongratsMenu is unreachable, and every run ends in animateGameOver.

What a run actually works toward is its card's rating. PacybirdFragment.onGameOver pays the coins and tokens and, for an LTM card, hands the run's upgrades to the LTM helper through addUpgrade. Whether the card has just reached its max rating is only known at that moment. The fragment is the right owner of the answer. I plan to keep a read-only boolean on PacybirdFragment, set in onGameOver. Before the upgrades are added, it is true only if the card is LTM and not yet at max rating. After addUpgrade, it stays true only if the card now is at max. Checking before and after matters. A card that was already maxed should not congratulate every later run. A non-LTM card, such as the blank Player used when no PacyBird card exists, is never "maxed" by a run.

I could instead make checkObjectives compare the card's rating to its max. That would keep the helper's name but give it a meaning unrelated to daily objectives. It also could not tell "just reached max" from "was already max" without the before state, which only onGameOver has. So I will remove checkObjectives from DailyObjectivesManager. Both call sites will read the fragment's flag instead. I'll update showCongratsMenu's doc comment to say it is shown when the run took its card to its max rating. Its "OBJECTIVE COMPLETED! SCORE" text stays as it is.

The flag must be assigned on every game over so a previous run's value never leaks into the next. Assigning it unconditionally handles that. I still need to confirm that onGameOver runs before the after-death decision and before the ad reward handler reads the flag. It probably does, but I'll check the order.

The existing test in LtmModesScreensTest plays one run until coins are collected. I'll generalise its helper to take a BooleanSupplier for when the run has enough, so the same steering can chase upgrades. I'll also draw each frame on a fresh Canvas, because the test's canvas keeps a note of everything drawn on it and should not grow across thousands of frames.

The test should pin down the full arc. A new player's card starts at its base rating, and upgrades raise it a point at 2, then 4, 6, 8 and 10 more, so 30 upgrades bring it to base + 5. The first run ends on game over unless its upgrades already reach 30. Then the test replays with playAgainButton, accumulating upgrades, with a bound of 20 runs. Each run must end on the congratulations exactly when the running total reaches 30, and on game over before that. After the loop the card's rating must equal base + 5. One further run must still end on game over, which shows a maxed card no longer congratulates. A small helper that idles, checks that gameOver is shown, and tests whether gameOverText starts with "OBJECTIVE COMPLETED!" keeps those checks uniform.